Every screen that reads a server reply repeats the same block: parse the body with Gson, catch JsonSyntaxException, and fall back to null when the body isn't JSON, such as an error page. We want that handled in one shared place so every caller behaves the same way.

In this activity, the callback for fetching the patients an assistant maintains currently builds a new Gson inline and parses into PatientBean. It catches JsonSyntaxException and sets patientBean to null. The null then takes the existing "patientBean != null" path, which already covers an empty body. The same six-line try/catch appears in many other screens, including the bulletin list, the version check in MyApplicaiton, the patient bundle screens and chat details, and each copy carries the same comment. Duplication like this drifts over time. I'd put a single static fromJson helper on HttpUrl, which all these network callers already reference, and have it return null on a syntax error. A base activity method wouldn't work, because the Application class needs the helper too.

The behaviour must not change. Valid JSON parses as before, malformed JSON gives null, and an empty body still gives Gson's null. The helper should catch only JsonSyntaxException so that other failures are not hidden. In files where Gson is still used elsewhere, I'll keep its import and drop only the JsonSyntaxException import. Tests should pin down null for HTML, null for an empty string, and a populated bean for valid input.